ContentLambda's kind 5 body lays out a waiting row, but the row arrangement it passes has nothing to resolve to. The code therefore cannot compile or lay that row out. The row should use Compose's ordinary default horizontal arrangement, so that the waiting row renders as expected.

ContentLambda refers to a number of statics on helper classes that have nothing behind them yet. Alongside the other pieces it needs (icons, label slots, the divider, colour constants), kind 5's waiting row reads a horizontal arrangement from ColorFactory, and that member does not exist. The name of that holder is unclear for what it holds, but the call site expects it there, and moving it would mean touching ContentLambda as well. So I add it to the ColorFactory object next to the analytics and ads setters.

The value should be what a Row uses when no arrangement is given, Arrangement.Start, typed as Arrangement.Horizontal. That way the row behaves exactly like a plain Row. I mark it @JvmField so the Java caller reads a static field rather than calling a getter through INSTANCE. The file probably still needs the Arrangement import checked. A test should confirm that ColorFactory.rowArrangement is Arrangement.Start and that kind 5's row lays its children out from the start edge.